The checkout's shared state reuses the room production type. Its fields are called income, sold and bonusBase, and its level formula is called costForLevel even though it returns sale capacity. This makes checkout code and tests misleading. Checkout state should have its own type with names that say what the values mean.

At present SharedState.checkout is a CookieProduction. The checkout bonuses write into fields named for room production. CheckoutLevelBonus adds its per-level amount to room.income, CheckoutCashiersBonus adds the level to room.sold, and RoomLevelBonus adds to room.bonusBase. CheckoutLevelBonus.costForLevel actually returns the sale capacity for a level, and Holder reads it as capacityGain. Anyone reading this code would take these values to be costs or income. I want a dedicated CheckoutData type with levelCapacity, cashierSum, priceBonus, extra and capacity. That fixes the wrong names at their source, which comments alone would not do.

This is a rename only. The arithmetic stays as it is, including the update methods that add the full current-level amounts again on every call. The bonuses' room fields become checkout, and their observers follow. Holder reads checkout.capacity and capacityForLevel. The test should build a CheckoutData and check that capacityForLevel still maps levels 0, 1, 9, 10, 23 and 35 to 0, 12, 80, 96, 1920 and 36800.